The wallpaper code has unclear names. Loop and local variables of type Walk are called `tmp`, a GraphicObject constructor parameter is named `i`, and Walk's angle conversion constants have confusing names. Readers have to guess what these hold. I want them renamed for clarity, with no change in behaviour.

In this file, the engine fills `walks` up to `tracksNumber` in a while loop. Each new Walk is built in a local called `tmp`, then given its gaps, started with `createWalk(bgOffset)` and added to the list. `updateSpeed` and `updatePersistence` both loop over `walks`, and their loop variable is also `tmp`. The name says nothing about what the object is. Since every one of these holds a Walk, `walk` is the plain choice. There is no clash: the list is `walks`, and the class is `Walk`, which Java keeps apart from the lowercase name.

This is a pure rename, and the calls stay exactly as they are. The same clean-up touches the other files. The GraphicObject constructor's `i` becomes `fade`, because it feeds `setFadeFactor`. Walk's `radians`/`aradians` become `toDegrees`/`toRadians`, and the comment explaining them goes away because the names now say it. I should probably search for other uses of the old constant names before renaming them. Nothing new needs testing beyond checking that it still compiles and that walks still spawn, change speed and fade as they did before.